The photo editor's text color panel should again build and behave correctly. Its style selection handler, which records the chosen color target, highlights the matching option and updates the preview text, compares against a separate holder of unnamed targets (first through fifth) that no longer fits the shared color-target type the rest of the editor uses. Each option should be identified by what it means: default text color, background, alternate background, shadow or text. The panel's highlighting, preview shadow and preview background must stay the same for each option.

Right now `ApplyStyleSelection` saves the selected style on `PhotoEditorFragment` and then walks an if/else chain. It compares `fragment.selectedTarget` against `ColorChangeTargets.first` through `fifth` from the `collage` package using `j_2.b`, which I read as an equality check. Each branch sets one option's highlight drawable, clears the other four, and adjusts the preview text's shadow, background and, for the first target only, its text color. The callback that applies a picked color, `BitmapResultCallback`, is switching to the same `selectedTarget` field and compares it to `ColorChangeTarget` constants. So the two sides of the panel should agree on a single type, and this file is the one that still points at the parallel holder.

The main risk is getting the mapping wrong. The existing comments tell me what each position means. The first target resets the shadow, clears the preview background and sets the text color from resource 2131100405, which matches the "default text" behaviour in the color callback, so it becomes `TEXT_DEFAULT`. The second and third targets give the preview its own background, with a tinted background in one case and resource 2131234133 in the other. They map to `BACKGROUND` and `BACKGROUND_OTHER`. The fourth target is the only one that leaves the shadow layer alone, so it is `SHADOW`. The fifth resets shadow and background, so it is `TEXT`. I keep every branch body as it is and change only the constant each branch compares against, so the visual result for each option stays the same.

I could have defined the old ordinal names on `ColorChangeTarget` instead. The same type is getting panel-facing aliases such as `TITLE` and `DEFAULT` for the collage screen. But first-through-fifth says nothing about meaning, and the color callback already uses the semantic names. Referring to `TEXT_DEFAULT`, `BACKGROUND` and the others directly keeps both halves readable against each other and lets me drop the `collage.ColorChangeTargets` import completely.

Two smaller fixes belong in the same pass. The text color lookup goes through `fragment.w()`, whose purpose is unclear. The standard `getResources()` on the fragment gives the same `getColor` access, and the color callback is changing the same way, so the two stay consistent. The class also implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`, which matches `ApplyTabStyleCoroutine` and avoids raw-type warnings. Runtime dispatch does not change because `SuspendLambda` still routes through `invoke`.

Some edge cases stay as they are. The style is stored before any comparison, so a target that matches none of the five branches is still recorded with no visual change. The shadow color argument 2131100462 still has no visible effect because radius and offsets are zero. The fourth branch still keeps whatever shadow was there before. Other files that used `ColorChangeTargets` probably need the same move. I need to search for remaining references before the holder can go, and also check that `selectedTarget` is declared with a type these constants are assignable to.

A test should go through all five `ColorChangeTarget` values and check that exactly one option has the highlight background. It should also check that the preview background is set only for `BACKGROUND` and `BACKGROUND_OTHER`, that the text color changes only for `TEXT_DEFAULT`, and that `SHADOW` leaves an earlier shadow in place. One case should use an unrecognized target to confirm it is stored without touching the views.